In the bulk sensor data export screen, the four checkboxes are held in locals named only by their order (first through fourth). This hides which measurement each one controls and invites mix-ups when changing the export options. They should be named for the measurement they select, with no change in behaviour.

In the setup code of Activity_BulkExportSensorData, four CheckBox locals are fetched by raw numeric resource ids and named firstCheckBox, secondCheckBox, thirdCheckBox and fourthCheckBox. Their order also does not follow the ids: the first uses 2131296401, and the fourth uses the lowest id, 2131296398. So neither the name nor the id tells a reader which measurement a box controls. I plan to rename them temperatureCheckBox, humidityCheckBox, pressureCheckBox and altitudeCheckBox. Before I commit to those names, I still need to check each id against the layout labels and against how the box is used later in the method, because a wrong label would be worse than the current neutral names.

This is a rename of locals only. The findViewById calls, the ids and the click listeners stay exactly as they are. Every later use of these locals in the method probably needs the same rename, or the class will not compile. I am not also replacing the numeric ids with named resource constants, to keep the change small. A check should confirm that the code still builds and that each checkbox still toggles the same export field as before.